The data-binding classes have constructor parameters named after their types (obj, appBarLayout, frameLayout, materialToolbar, drawerMenuBinding and so on), while the fields they fill have role names (appBar, contentFrame, toolbar, drawerMenu). This makes it hard to see which argument goes into which field. Constructor parameters should carry the same names as the fields they set, and the bindings should behave exactly as they do now.

Today the LayoutMainBinding constructor takes Object obj, AppBarLayout appBarLayout, BottomNavigationView bottomNavigationView, FrameLayout frameLayout, DrawerMenuBindingBase drawerMenuBinding and MaterialToolbar materialToolbar. It passes obj to super(2, view, obj) and assigns each parameter to a field with a different name, for example contentFrame from frameLayout and toolbar from materialToolbar. drawerLayout and navigationView already match their fields. The mismatch makes the mapping hard to check, and it matters more here because the superclass relies on argument position. I rename each parameter to its field name, with obj becoming bindingComponent, and assign through this.x = x. The parameter order and types stay the same, so existing callers and subclasses compile unchanged. The observed-field count of 2 and the slot comments stay as they are.

The same rename should go across the sibling bindings: LayoutSearchBinding, BaseVideoPlayerBinding, BaseProgressBinding and ProgressOverlayBinding. Unclear locals in the Impl classes, such as viewModelValue, offset0 and j, get descriptive names too, and the rest of the binding classes probably still need a look. The real risk is a self-assignment caused by a typo in a parameter name, so a test should construct each binding with distinct views and assert that every field holds the matching argument.